The time-picker dialogs attach their wheel change listeners through a one-letter method, `g`, on WheelView. Several other WheelView and BottomDialog calls in the project are one-letter too. Nobody reading the code can tell what these calls do. The picker dialogs should call the widgets through descriptive method names, and the scroll behaviour should stay exactly as it is.

In setupWheelListeners, this dialog registers three OnWheelChangedListener instances: one for the date wheel, one for the hour wheel and one for the minute wheel. Each one goes through `wheelView1.g(...)`, `wheelView2.g(...)` or `wheelView3.g(...)`. The name `g` hides the fact that this adds a changing listener. The same opaque name appears in the sibling dialogs. One of those dialogs, BookingTimePickSelectDialog, also pairs `g` with `p`, which appears to remove a listener, and BottomDialog's builder uses `c`, `i` and `a`. The widget API is being renamed across all of them: `g` becomes addChangingListener and `p` becomes removeChangingListener. Each call site has to follow, including this one.

The change here is purely a rename, so the listener bodies and the right-now guards stay untouched. I'll check that WheelView really exposes addChangingListener with the same semantics. Any other caller of `g` or `p` across the project would otherwise fail to compile, so those need a search as well. A test should confirm that scrolling each wheel still fires onChanged with the correct old and new values.